The dialog restart lambda for the dropdown edit screen still calls an unclearly named helper, e2_2.a, which lives in an unrelated measurement package, and its doc comment talks about an f1_2. It should call the dropdown edit screen composable by a readable name and describe its arguments correctly. The terms branch should call TermsScaffold with the signature it really has. Without this, the lambda is hard to follow and probably does not line up with the real composables.

DialogInvoker is a Function2 restart lambda with two kinds. Kind 0 casts firstArg to a State and secondArg to a DropdownInput, then forwards block, onResult, flag, the state, the input, scope, the composer and the updated changed flags to e2_2.a. That name says nothing, and the import pulls in a class from com.google.android.gms.internal.measurement, which has nothing to do with a dropdown screen. The constructor comment also says firstArg holds an f1_2, but invoke casts it to State. The default kind calls TermsScreens.TermsScaffold statically.

I want kind 0 to call DropdownEditScreenKt.DropdownEditScreen. The new composable takes onNavigateUp, onSave, enabled, a State<Boolean> for isSaving, the DropdownInput and a Modifier. That is the same order the lambda already passes, so only the call target and the import change, and the comment now names the State. The updateChangedFlags(changedBits | 1) handling stays as it is. For the terms branch, TermsScreens looks like a Kotlin object rather than top-level functions, so I go through INSTANCE. The call then needs a trailing defaults mask of 0, which probably means TermsScaffold has default parameters. I still need to check that this matches its real signature.

The neighbouring restart lambdas get the same kind of cleanup: Unit.a becomes Unit.INSTANCE, and calls are pointed at the right composables. A test should check that invoking kind 0 reaches DropdownEditScreen with the cast state and input. It should also check that the default kind reaches TermsScaffold with the changed flags set to bit 0 and a defaults mask of 0.